When a user opens an article from their "My Collections" list in the Me section, the detail page should already show the collect button as collected and the praise button as not praised. Today that state is not covered by any test, so it can quietly break. We want a check that collecting an article and then opening the collections list leaves the local marks correct.

The article detail page probably reads its collect and praise marks from SubscribeCache, using isItemStored against COLLECTED_NEWS_KEY and PRAISED_NEWS_KEY. The collections list is the natural point at which the app learns which articles the user has collected. The detail page should therefore get a correct mark even without a network round trip. Whether the collections screen actually writes into that cache still needs a look. The existing tests in UserListsTest, such as the one checking for AnswerActivity, work at the screen level through serverCall, tapOnMePage, started() and awaitText, so a new test belongs there.

The test seeds a collect for user 20001 on content 101 through the fake server. It then taps R.id.ll_collect on the Me page and waits for the article title "黄河之滨迎来春耕好时节" to render, which confirms the list has loaded. After that it asserts that the cache holds 1 for the collected key and 0 for the praised key for "101". Asserting the exact integers rather than a plain truthiness check matters, because isItemStored returns a number the buttons interpret. The praised assertion guards against the list marking every listed item as praised as well. This requires importing assertEquals and SubscribeCache. If the cache is currently not populated from this list, the production side will need adjusting too.